When a contact is renamed in the device address book, the sync already carries over changes such as the lookup key and photo, but the stored contact and its conversation keep the old name. Synced contacts and conversations should show the current device name, with commas stripped as elsewhere.

The update routine in ContactSyncer compares the stored contact (origin) with the device version (updated) field by field. It writes differences into both the contact values and the conversation values and counts each change in updates. That covers look_up and photo_uri but not the name. A renamed contact probably does get queued by matchContacts, since the name differs once device commas are removed, yet the update then has no name difference to write. I'll add the name as one more field in the same pattern rather than a separate path. I compare case-insensitively against the comma-stripped device name, so a difference in case alone doesn't trigger a write.

On a change I set name on both rows and first_name on the conversation. first_name is the first space-separated token of the stripped name. A single-word name just gives the whole name. A leading space would give an empty first_name; that probably needs a look against how matchContacts handles it.

A test should rename a device contact, sync, and check the stored name, the conversation name and first_name. The test host now sets the network country to "us" so phone-number formatting is predictable, which matters when matching test contacts by number.